The list-screen base class and the preference helper expose their API through single-letter methods: e(), f() and g() on the list activity, a(...) and b(...) overloads for row views, clicks and list callbacks, and PrefHelper.b for writing a string. Call sites in the topic page, search page, application class and tests are hard to read and easy to get wrong, because the overloads differ only in their arguments. Subclasses and tests should be able to read what they call, through descriptive names, with no change in behaviour.

Today CommonListActivity hands its pieces out under bare letters. e() returns the JsonAdapter, and in tests a.f() is used as the ListView and a.g() as the list of row objects. The overridable hooks are a(position, convertView, parent, object) for the row view, a(view, position, id, object) for a row tap, a(JsonObject) and a(List) for the incoming answer and its rows, b(JsonObject) once the answer is shown, and b() for the page request. Even the class comment points readers to "b() plus page", and a hook comment to "e(boolean)". PrefHelper.b(key, value) writes a string. Nothing is broken at runtime. But a reader of TopicViewActivity meets r().inflate, d(), e().a(position - 1), object.a("nick_name", 8) and Utils.k(...) and has to look up each one.

The cause is only naming, so the fix is a rename with identical behaviour. The alternative the code suggests is adding descriptive wrappers next to the letter methods. I reject it because every override in subclasses would still have to match the letter signature, and the two names would drift. I rename in place instead. The new names come from each method's role: getItemView, onRowClick, onListResult, prepareRows, onListShown, getPageRequest, setRowsClickable, setPaging, getAdapter, plus getListView and getRows for the accessors the tests use. The internal scroll call becomes loadMore, and PrefHelper.b becomes putString. Renaming a.f() to getListView() probably collides with nothing, but I still need to check that no inherited method of that name exists with a different meaning.

The overloads are the risky part. a(int, View, ViewGroup, JsonObject) is abstract, while the other a variants and b(JsonObject) are empty hooks. If I rename the base class but miss a subclass override, the compiler catches the abstract one. An empty hook just silently stops being called, so a missed override would be dropped without an error. I have to search every subclass of CommonListActivity for each old signature, and adding @Override everywhere helps surface misses. Helpers outside the class also need new names in the same sweep: the JsonAdapter row getter (now getRow), the JsonObject ellipsizing getter (getEllipsized), the layout inflater, the activity getter, the stroke-background helper b(...) (setStrokeBackground), and the start-activity call a(intent) (startActivityForRows). Every caller of PrefHelper.b needs updating too, including SearchListActivity, HSApplication.setUser and ServerTestBase. The class comment has to name the new methods.

In TopicViewActivityTest the header and row helpers, the reload wait and the row assertions switch to the new accessors. The move_id step writes with putString. The dislike test still reads row 2's is_disliked through getRows. The assertions stay the same: four rows, the pinned "置顶回复" label, "1楼" after reversing, the only-author filter leaving one row, and move_id cleared after the search result.

Since the behaviour must not change, the existing tests are the check. They should pass unchanged apart from the names. In particular they should still show grouping labels computed from the previous row's ontop through getRow, row taps reaching onRowClick, and the preference write consumed by SearchListActivity.